Two helpers in our utility class misbehave on some inputs. The MD5 digest helper gives wrong hashes for keys containing non-ASCII characters, because it hashes only part of the key's bytes. The string decompressor can hang forever on truncated input. Hashes should cover the whole key, and truncated data should return the partial output instead of spinning.

The digest helper encodes the key as UTF-8 but passes `digestKey.length()` as the byte count to `m.update`. That is the number of chars, not bytes. For any key with multibyte characters, only a prefix of the encoded bytes is hashed, so different keys can collide and the result disagrees with a standard MD5. The fix is to hash the whole byte array. The existing comment already names the bug, so I drop it. One thing to check: any stored hashes made from non-ASCII keys will change. That probably needs a look wherever those digests are saved or compared.

In decompressString, the loop runs until `decompressor.finished()` and breaks only on DataFormatException. When input is truncated, inflate returns 0 without finishing, so the loop spins. I add a check: stop when count is 0 and the inflater either needs more input or needs a dictionary, since neither can be supplied here. I don't stop on 0 alone, in case it happens while the inflater can still make progress. The current behaviour of returning what was inflated so far applies to this case too, and I'll update the comment to say so.

Tests should check that a non-ASCII key hashes to the same value as standard MD5 of its full UTF-8 bytes. They should also check that decompressing a truncated deflate stream returns the partial output and does not hang.